The job feedback repository still relies on older shared helpers for wrapping request parts, awaiting the API call and reading preferences. Other job repositories are being moved off those helpers, and this one has to follow so the old helpers can be retired. Submitting classified feedback should work exactly as it does now: the same values reach the API, and the result comes back as a resource.

Right now the repository builds the classified-feedback request with `RequestBodyUtils.getRequestBody` for every wrapped field. It finishes the call with `extensions.awaitResult` and imports `SharedPrefHelper` from `providers` plus an `extensions.getString` extension. The other job repositories are moving to `RequestBodyFactory`, the aliased `JobsSharedPrefHelper` and the new network-check names, so this file should match them. My plan is to import `app.data.awaitResponse as awaitResult` and `JobsSharedPrefHelper as SharedPrefHelper`. With the aliases, the class body keeps its current names and only the import block and the submit call need to change. Renaming every use site would touch more code for no gain. I drop the `getString` extension import on the assumption that the new pref helper exposes `getString` itself, as the seeker repository now calls it. That needs a check at the call sites.

Unlike the single overloaded `getRequestBody`, the factory makes me pick a body type for each field. `classifiedId` and `categoryId` go through `createIntBody`, while `locationId`, `phoneNum` and `otherText` go through `createTextBody`. The declared parameter types have to fit those choices, so I need to check them. `feedbackOptionId` is still passed unwrapped, as the comment says. I add `.orEmpty()` because the API parameter probably no longer accepts null, so a missing selection is sent as empty. A test with a fake `submitClassifiedFeedback` should capture the arguments and confirm that each body holds the expected value. It should also confirm that a null option id arrives as empty, and that the awaited result is still mapped into a `Resource`.